Selecting an update and showing its readme misbehaves in several ways. If fetching the update fails, the error is only printed, the caller silently gets nothing back, and the patching context stays attached to the connection. The readme path also leaves that context set on failure and never closes the readme stream. Plain-text readmes come out garbled: accented UTF-8 letters turn into two odd characters, and any angle brackets or ampersands in the text are treated as page markup. Failures should reach the caller, the context and stream should always be released, and text readmes should display exactly as written.

Right now the update fetch sets the patching context on the connection, looks up the "Oracle MetaLink" channel, fetches the update into su, and only then clears the context. Both catch blocks print the stack trace and fall through to return su. So any failure leaves the context set and hands the caller null, and the comment on the catch says so plainly. The readme method has the same shape. It clears the context only after the PATCH_README content type is read, and its catch for PatchingException is empty, so a failure skips the clear and leaves no trace.

The fix for the context is a finally block in both places. In the fetch method I rethrow the PatchingException after printing it, and I wrap any other Exception in a new PatchingException. Then the caller sees the real failure instead of a null it has to guess about. Clearing the context there can throw and simply propagate, because the method already deals in PatchingException. I still need to confirm that the method's throws clause covers this and that PatchingException has a constructor taking a cause. I also need to check the callers, which may rely on a null return today. In the readme method I keep the existing behavior, where a failure leaves type null and the text is treated as plain. That catch now prints the trace instead of staying silent. Clearing the context in its finally can itself throw PatchingException, so that call gets its own small try/catch. Otherwise it would escape a method that tolerates the failure.

The readme InputStream is handed to fetchReadMe and never closed. I wrap that call in try/finally and close the stream there, ignoring an IOException on close. A close failure should not hide the content that was already read, or the real read error.

The garbling comes from fetchReadMe. It reads one byte at a time and casts it to char, so bytes map to code points 0 to 255, and 0xC3 0xA9 becomes two characters instead of é. I decode through an InputStreamReader with UTF-8. The loop stays the same except that it now reads chars, so the StringBuffer logic does not change. Since the reader only wraps the stream, closing the stream in the caller is enough.

For plain-text readmes, getTextReadMe puts the raw contents inside a pre block, so any "<" in the text is read as a tag. I escape &, < and > before concatenating, with & first so the entities I add are not escaped a second time. Readmes whose type is not plain text, such as text/html, keep going through untouched, as the existing comment describes. String.replace with CharSequence arguments needs Java 5 or later.

Tests should pin down several behaviors. When the update fetch throws, the exception reaches the caller and the context is null afterwards. A non-PatchingException comes out wrapped as a PatchingException. A readme whose content type lookup fails still clears the context and is treated as text. The readme stream is closed even when reading it fails. The UTF-8 bytes 0xC3 0xA9 produce one character. A text readme containing "<b>a & b</b>" renders as escaped text inside the pre block, while an HTML readme is left as it is.